The media player classes and the player activities talk to each other with bare integers as message codes: 201 for a position tick, 202 for playback complete, and 8 for refreshing the list after a settings change. Nothing links a sender to its receiver. These codes should be named once and shared, so that a typo or renumbering cannot silently break playback updates.

PlayerHandler posts position ticks with myHandler.obtainMessage(201, position) and completion with obtainMessage(202). The activities (ListenPlayerActivity, PlayerWordsActivity, PlayerBooksActivity, PlayerZuowenActivity) switch on the same literals, and they send 8 to themselves after the settings dialog closes. PlayerRecordHandler, PlayerHandlerTemp and PlayerHandlerCopy repeat the 201/202 pattern. If any one copy drifts, the handler falls through its switch and nothing is logged. I'll put named int constants in the shared Constant class in com.privetia.wordsenior.common. I won't use an enum, because Message.what has to be an int and the switch cases need compile-time constants. The static final values must keep 201, 202 and 8 so that no other sender or receiver still using the literals breaks.

In PlayerHandler this means importing Constant and swapping the two literals. Behaviour stays identical, and the payload is still an Integer in obj. Senders and receivers do not have to move together, since the values are unchanged, but I still need to search the remaining files for stray 201, 202 or 8 used as a what value. A test should check that the constants equal 201, 202 and 8, and that a posted position message still reaches the activity's tick branch.